The screens that talk to the server, such as the user service page, check for the latest app version and fetch a cloud storage token. They make these HTTP calls through classes and methods with single-letter names like `h`, `f`, `m.a`, `a(...)` and `b(...)`. Nobody can tell from reading the code which callback handles success, failure, start or finish. The code also cannot be built or upgraded against the request library's normal published API. These calls should use that library's documented, readable API, and the app's behaviour should not change.

Today this activity gets its request queue from `m.g()` and stores it in a field typed `h`. It builds each POST request with `m.a(url, p.POST)`, which returns an `f`. It attaches the `sMsg` parameter with `a(...)` and enqueues the request with `requestQueue.a(what, request, new d<String>() {...})`. The listener has four overrides. Two of them are both called `a` and two are both called `b`, and only their parameter lists tell them apart. The response body is read with `response.b()`. The names are unclear and say nothing about what each call does, so every edit is a guess.

The way to fix this is to move to NoHttp's public types: `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `Request.add`, `RequestQueue.add`, `OnResponseListener<String>` and `Response.get()`. The alternative would be to keep the opaque calls and add comments on top. That does nothing for the build or for future upgrades, and the same pattern appears in several activities. Replacing it everywhere with the real names is the cleaner fix.

The risky part is mapping the callbacks correctly. `a(int, i<String>)` is the success path, because it parses the JSON. `b(int, i<String>)` is the failure path, because in the token task it shows the "网络异常" toast with 110. That leaves `a(int)` as start and `b(int)` as finish. The token listener declares `b(int)` before `a(int)`, the reverse of the version listener, so I have to map by signature, not by position. Once they become `onSucceed`, `onFailed`, `onStart` and `onFinish`, the order stops mattering.

Behaviour has to stay exactly the same. The version check keeps `what` = 10, and the token request keeps `what` = 0. Both stay POST. The token request still sends `sMsg` with `{'type':26}`. The success handlers still parse `obj` out of the body, and the version check's failure, start and finish handlers stay empty as they are now. The log line in the token handler still leaves out the body. I'm only changing names, not logic. The `Request` variables are declared raw, not as `Request<String>`. That compiles but probably gives an unchecked warning; I could tighten it now or leave it for later.

The same mapping applies to every other screen that uses the old calls: `VersionActivity`, `VehicleActivity` and `UploadApkActivity` all follow the identical queue, request, four-callback pattern, and any remaining users of the old package need the same treatment. The build's dependency on the library still needs a look, so that `com.yanzhenjie.nohttp` resolves. I also need to check whether NoHttp has to be initialized once at application startup before `newRequestQueue()` is called. If it does, `MyApplication` probably needs that call.

A test should confirm a few things. The project compiles with no references left to the old single-letter package. A successful version response reaches the success handler and fills in `Version` from `obj`. The token request sends `sMsg` as a POST field, and its success handler builds an `AliyunToken` with the returned `accessKeyId` and related fields. A forced network failure reaches the failure handler and shows the toast, not the success path. Without that last check, a swapped mapping between success and failure could compile cleanly and go unnoticed.